ProgressPane no longer builds against the current application APIs. The shared context, the application's tree lookup and the entity accessor it relies on have been renamed or retyped elsewhere, so the pane cannot fetch its session view, its site-structure root or entity type ids. It needs to compile and behave as before, showing the site structure and filtering search matches by type.

ProgressPane still calls the old accessors. getSession asks AppContext3 for getPageView, loadRootData asks App for findTree with a ViewKind, and the glob-matching code calls getEntityId on each Entity2 match and keeps its nodes in a Collection of TreeTableNode. Neighbouring classes are moving to a new API set, such as the pick code now using computeViewport/queryNodes and forContext/findHits. The accessors this pane uses were probably renamed in the same sweep, which is why it breaks.

I'm keeping this a mechanical migration rather than adding adapters or shims. getSession will return getSitePanel, still typed as HtmlPageView and still Nullable2. loadRootData will use getStructure with StructureKind.SITE_STRUCTURE and keep the null check on App.getCurrent. The match loop will read getTypeId. modelNodes becomes a List of TreeItem, and I still need to check that every later assignment to it yields a TreeItem list. The null root when there is no current app stays as it is. A test should confirm that the pane builds, that loadRootData returns the site-structure root for a current app and null otherwise, and that type-based glob matching still finds the expected nodes.